The fast-scroll view beside our lists is hard to read and maintain. Its touch handling switches on bare numbers instead of the named motion-event actions. Several variables have meaningless numbered names, such as a parameter ending in "2" or a "handleHeight2" that really holds half the handle's height. Position maths is buried under redundant float casts. The fast-fade path also creates an object that is never used. I want the class to read clearly, matching the same tidy-up in the marker view, with scrolling, the bubble and the handle behaving exactly as they do now.

Today FastScroller works, but it is awkward to reason about. In onTouchEvent the switch uses case 0, 1, 2 and 3. A reader has to remember that these are down, up, move and cancel. The move branch stores the touch position in y2. setRecyclerView takes a parameter called recyclerView2. In setBubbleAndHandlePosition, handleHeight2 is actually half of handleHeight, which actively misleads. On the down path there is a bare "new AnimatorSet()" whose result is thrown away, so it only allocates. That is also the only reason the AnimatorSet import exists.

The fix I want is purely cosmetic. The case labels become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The names become recyclerView, y and halfHandle. The dead allocation and its import go away. In setRecyclerViewPosition I also inline the temporary String k into the bubble.setText call. I considered extracting helper methods for the proportion and position formulas, but that would change the structure for little gain. The nested ternaries already carry explanatory comments, so I keep their shape and only strip the noise. The same thinking applies in MarkerView, where 21, 22 and 23 become the KeyEvent DPAD constants and activity4 becomes activity. That keeps the two custom views consistent.

The risky part is removing the float casts, because dropping a cast can quietly turn float division into integer division. I go through each one. In the proportion, handle.getY() is already a float, so adding getHeight() and comparing against viewHeight - 5 stays a float comparison. y / viewHeight keeps y as a float. In the scroll listener, the cast stays on firstVisibleView, which makes the division by (totalItemCount - visibleItemCount) a float operation. Because the expression evaluates left to right, the multiplication by totalItemCount is float too, and the whole thing is still cast to int. For the handle position, (float) position / totalItemCount * viewHeight keeps the leading cast, so the result is unchanged.

In setBubbleAndHandlePosition, y - halfHandle mixes a float and an int, so it is float arithmetic before the int cast, same as before. clamp returns an int, and passing it to setY widens it to float implicitly, so the explicit casts add nothing. The bubble bound changes from (viewHeight - bubble.getHeight()) - handleHeight2 to the same subtraction without parentheses. Left-to-right evaluation gives the same value.

For edge cases, I leave the existing logic intact. A touch with x left of the handle's X on ACTION_DOWN still returns false. UP and CANCEL still break out to the shared hide code. Any other action still goes to super.onTouchEvent. The clamp on targetPos to itemCount - 1 is untouched. Beyond MarkerView's matching cleanup, nothing else should need editing, since no signature or behaviour changes. Callers of setRecyclerView only see a renamed parameter.

A test should show that behaviour is identical. Set a view height of 1000 and a handle height of 100, then send a move at y 980: the handle should clamp to 900, as the comment says. A handle at the top should map to item 0. A handle whose bottom is within 5 pixels of the view's bottom should land on the last item. A down event left of the handle should return false and leave the bubble hidden. A down on the handle should make the bubble visible. Scrolling the list so the first visible item is 45 of 100 with 10 visible should place the handle at half the height.